On the profile photos screen, tapping the add button for public or private photos can crash the app when the user has no photos yet. The cached user's picture list, or the private picture list, may be missing entirely rather than empty. In that case, tapping add should behave like an empty album and open the image selector. Today it crashes before the selector opens, so users with no photos cannot add their first one.

In the click handler, the public add branch calls getPictures().size() on the cached UserBean twice. The first call compares the size against the public_album_num integer resource to decide between the "too many" toast and opening the selector. The second checks for zero to choose ImageSelectorCallFrom 36 (first photo) or 15. The private branch calls getUserProfileBean().getPrivate_pictures().size() against private_album_num. None of these calls checks for null, so a user whose list was never populated, probably because the server leaves the field out, hits a NullPointerException. The fix is to treat a null list exactly like an empty one.

I could initialise the lists in the bean or where it is parsed. That would touch code I haven't checked and might change other callers, so I'm keeping the guard local. For the cap check, a null list means "not at the cap": the test becomes non-null AND size at or above the limit. For the first-photo check, null means "first photo": null OR size equals zero gives code 36. The private branch gets the same non-null guard on the cap. getUserBean() and getUserProfileBean() themselves returning null is a separate risk I'm leaving alone here. A test should set each list to null and confirm the selector opens, with code 36 for public. It should also confirm a full list still shows the toast and a non-empty public list still passes code 15.